The database layer now uses the androidx SupportSQLite interfaces, but RoomSQLiteQuery still implements the old local sqlite query and program types. Pooled queries therefore cannot be handed to the database wrapper's query methods or bound onto its programs. Make RoomSQLiteQuery a proper androidx query and program, so Room-style pooled queries work with the migrated database classes.

RoomSQLiteQuery implements SqliteQuery and SqliteProgram from the local sqlite package, and bindTo accepts a SqliteProgram. FrameworkSqliteDatabase now takes a SupportSQLiteQuery in both query overloads and passes a FrameworkSqliteProgram, which is now a SupportSQLiteProgram, to bindTo. So this class has to implement SupportSQLiteQuery and SupportSQLiteProgram instead, and bindTo's parameter becomes SupportSQLiteProgram. Keeping the old interfaces and wrapping the class in an adapter would mean another copy of the pool-and-bind logic, so I switch the interfaces in place.

The androidx interfaces require two members this class lacks. getArgCount returns the argCount that init stores. clearBindings resets argTypes with Arrays.fill to 1 and nulls the string and blob slots. It also sets sql to null. The existing binding path, which binds only indexes 1..argCount from the stored type codes, stays the same apart from the parameter type. I still need to check every other caller that passes the old sqlite types. A test should confirm three things: getArgCount matches the count given to init, bindTo sends each stored value to the matching SupportSQLiteProgram method at the right 1-based index, and clearBindings leaves no stale string or blob references in a pooled instance.